The splash screen's version check no longer lines up with the view models and background jobs it drives, so the project does not build. That check wipes every user's stored data on a reset and bumps the stored version on an upgrade. Some delete calls use method names the view models no longer offer. The version, plant and category jobs are still built in a shape they no longer accept. The app needs to build again, with the splash check still clearing all tags, reminders, favorites, products, notes, plants and categories, and still recording the new version.

When the stored version does not match, SplashVersionObserver runs a reset. It launches background deletes for versions, tags, plants and categories on the IO dispatcher in each view model's scope. It then calls the per-user delete on the reminder, favorite, product and note view models with the sentinel "arg_users_all", which clears rows for every user. On the upgrade branch it sets the version code to 11 and launches a version update. It schedules navigation after splashDelay, which happens only in that branch.

The view model APIs have moved under this observer. FavoriteViewModel's per-user wipe is now just deleteAll, so the existing favorite call fits as it is. The reminder, product and note view models name theirs deleteAllReminders, deleteAllProducts and deleteAllNotes, and the observer's plain deleteAll calls no longer resolve there. The version, plant and category jobs are no longer built with a trailing null continuation. They take only their real arguments and expose a suspend entry point: invoke for VersionDeleteAllCoroutine, CategoryDeleteAllCoroutine and VersionUpdateCoroutine, and execute for DeleteAllPlantsJob. That is the same shape LoginProductObserver now uses for AddProductJob.

From Java, I want to keep BuildersKt.launch with the same scope, dispatcher and CoroutineStart.DEFAULT, so nothing about threading or ordering shifts. I will pass a two-argument lambda that builds the job and calls its entry point with the continuation. I could add Java-friendly constructors back onto each job to keep the old call form, but that would split every job into two shapes just for this caller. The lambda is a thin adapter and matches the pattern other observers are moving to. The tag delete still uses DeleteAllCoroutine(tagViewModel, null), and I am leaving that call as is. Whether that class still accepts that form needs a look.

The sentinel must stay exactly "arg_users_all" for all four per-user wipes. A typo would quietly delete nothing, because any other string is treated as a user id. The version name and code written on the reset branch must still match what the upgrade branch checks. The code comments warn that a mismatch makes every launch reset or upgrade again. I should also confirm that other callers of the renamed methods, such as the test that now calls favorites.deleteAll, are updated in step.

A test should drive the reset branch with data for several users. It should then check that tags, reminders, favorites, products, notes, plants and categories are all empty, and that the stored version is the expected one. A second case should take the upgrade path and check that the version code becomes 11. It should also confirm that only that branch schedules navigation.